Three problems in the TRX contract/transfer screen. First, the balance check lets a TRX transfer through whenever bandwidth is sufficient, even if the wallet's TRX balance is smaller than the amount being sent. Such a transfer can only fail on chain, so it should be blocked before signing. Second, the "not enough bandwidth" notice should show both the bandwidth cost and the TRX it equals. Third, failure reports should carry the transaction that was actually being broadcast when it failed.

In isBalanceEnougth, a TRX transfer with network available returns true if either BandwidthUtils.isEnoughBandwidth says the bandwidth covers the cost, or trxBalance is at least mTRX_Cost plus the amount. With enough bandwidth the first branch short-circuits, so the amount is never compared to trxBalance at all. I'll make trxBalance >= blance a required condition and keep the existing either/or (bandwidth or fee-plus-amount) inside it. A balance exactly equal to the amount then passes when bandwidth is free, and fails when the fee has to be paid in TRX. That matches the comment's example of balance 10, amount 10, fee 0.00268 failing, and I'll reword the comment to say so. The TRC10 branch and the offline branch stay as they are.

For the bandwidth notice, the text is currently getString(R.string.no_band_width) with a formatted TRX figure and a literal "TRX" appended. I'll change it to String.format with two arguments: the raw bandwidth cost from getBandwidthCost, and mTRX_Cost. The resource string has to gain two placeholders in every locale, and I still need to check those resource files. Without the placeholders, String.format just drops the extra arguments and the numbers disappear. After this the local numberFormat is probably no longer used here.

In the broadcast failure path, FailUtils.sendFail receives mTransactionSigned. That path is inside a loop over mlist by index, so the transaction that failed is mlist.get(index), and I'll report that one instead. Tests should cover: enough bandwidth with balance below the amount returns false and disables btGo; balance equal to the amount with enough bandwidth returns true; without bandwidth, balance equal to the amount returns false.